When a network call on the dealer and event screens fails, the app behaves badly. A server error shows a meaningless object description instead of what the server said. A dropped connection, timeout or unreadable reply can crash the app or leave the screen stuck loading. On the main screen, a dealer reply that comes back with a false status shows nothing at all, and the progress spinner stays over the content. Every one of these calls should end in a visible error that carries the server's or the exception's message, and the screen should remain usable.

Each request in EventViewModel follows the same steps. It posts Resource.loading, checks networkHelper.isNetworkConnected(), and calls the repository inside viewModelScope.launch: getMonthlyEvent, getDetailActiveEvent, deleteEvent, uploadImage or submitEvent. On an unsuccessful response it posts Resource.error(it.errorBody().toString(), null). That call stringifies the ResponseBody object rather than its content, so the user sees an object description instead of the server's message. Nothing guards the call itself. If the repository throws, for example on a socket failure, a timeout or a body that cannot be parsed, the exception escapes the launched coroutine. That probably crashes the app, and the LiveData never leaves the loading state it was just given.

I want every path to end in a posted Resource. For a non-2xx response I will read the actual text with errorBody()?.string().orEmpty(). The safe call covers the case where there is no error body, and orEmpty avoids passing "null" through as a message. Reading the body consumes it, which is fine here because each branch reads it once. For thrown exceptions I will wrap the repository call and its handling in try/catch on Exception and post e.message, falling back to e.toString() when the message is null, since some network exceptions carry no message.

I am adding the try/catch inside each function rather than changing what the repository returns. The repository still hands back Retrofit Response objects, and the view model already interprets them. Keeping the guard next to the existing isSuccessful check means the five call sites change in the same mechanical way, and no other callers of the repository are affected. The offline branch stays exactly as it is and still posts "No internet connection".

MainViewModel's getMainDealer has the same two faults and needs the same treatment. It also has a third. When the HTTP call succeeds but body().status is not true, nothing is posted at all, so the screen just sits there. I will post an error in that case too, using the body's message and falling back to response.message(). That requires a nullable message field on the MainDealer model, serialized as "message". The srCenter handling inside the success branch stays as it is.

On the screen side, MainActivity's Status.ERROR branch currently only calls showError. When loading showed the progress bar and hid the content, an error leaves the user staring at a spinner. In that branch I will make svContent visible and hide progressBar before showing the error, so the tiles stay reachable after a failure.

A test should pin down the dealer case end to end. It stores a session whose dealer code does not match the user, so the backend answers with status false. The test then waits for the snackbar and asserts that it shows the server's message, "User tidak terdaftar di main dealer ini". It also asserts that progressBar is GONE and svContent is VISIBLE. For the event calls, tests would probably pin down two things: a failing response posts the error body's text rather than an object description, and a repository that throws produces an error Resource instead of a crash. Whether the existing fakes can throw still needs a look.